The project is full of redundant casts on findViewById results, such as (Button) view.findViewById(...), in PicCodeDialog and elsewhere. They clutter the code and trigger lint/IDE "redundant cast" warnings. The view lookups should read cleanly, without the casts, and behave exactly as they do now.

In PicCodeDialog's builder, the captcha layout is inflated and each widget is fetched with an explicit cast: the two Buttons, the code and phone EditTexts, and the ImageView. Now that the framework's View.findViewById is generic (<T extends View>), the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I can drop them and rely on inference. Keeping them has no benefit, and switching to view binding would be a far larger change than this cleanup needs.

Behaviour does not change. If an ID resolves to the wrong widget type, the implicit cast still fails at runtime, as the explicit one did. The same cleanup belongs in other places too, like the RecyclerView lookup and the ViewHolder title in Global and the toast TextView in ConfirmOrderActivity. The rest of the codebase probably still needs a sweep. Casts used inline in expressions, such as ((TextView) view.findViewById(...)).setText, have no assignment target to infer from and should stay. There is nothing new to test. A compile plus opening the dialog is enough.